Game objects reach the main application object through a one-letter field named `m` on the game instance, as in `g.m.gen` and `g.m.renderer`. The name says nothing about what it holds, and that makes the enemy and object code hard to read. The reference should have a descriptive name everywhere it is used.

Today `WaterEnemy` draws its spawn speed from `g.m.gen.nextInt(maxSpeed - minSpeed) + minSpeed` and then caps it at 300. It also renders its skeleton through `g.m.renderer.draw(b, skel)`. `CoinBox` uses the same `m` to get the random generator, and `Eater` uses it to get both the random generator and the renderer. There is no bug here. The problem is only the terse field name on the game class, and renaming it to `main` makes each call site say what it reaches. I am renaming the field and not adding getters or passing the generator and renderer in directly. A rename keeps every access pattern and all behaviour exactly as they are.

The field's declaration on the game class has to change, and so does every reference across the project. That covers more than these three classes, so I'll search for any remaining `.m.` accesses. The random ranges, the speed cap and the draw calls stay the same. A compile check is the main test. Beyond that, a smoke run that spawns and renders a WaterEnemy, a CoinBox and an Eater should show they still behave as before.